In the class cCliente, the method that gathers a client's totals keeps its SQL text in a local variable with a clumsy name. It holds first the sales-by-payment-method query and later the work-parts query. I'd like the variable renamed to something plain so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In this method one local String, currently called localQuery, first holds the query that sums CO.Importe per CO.MedioPago for the client, joining td_CobrosTicket with td_CabecerasTicket. It is handed to mscl.setQuery. Later the same variable is reassigned to the query that sums ImporteTotal from td_LineasParte for the client and passed to a fresh gsGenericDataSource. The "local" prefix tells the reader nothing, because every variable declared here is local. A plain name such as query describes what it holds for both uses. I'm keeping one reused variable rather than splitting it into two, so the change stays a pure rename.

The work is to change the declaration, both assignments and both setQuery calls together, so no stale reference is left behind. I still need to check that nothing else in the method's scope already declares a variable named query, which would clash on compile. The SQL strings, the clienteSql concatenation and the data-source calls stay exactly as they are. A compile plus the existing behaviour of the totals lookup is enough to confirm nothing moved.